The record timer test binds the report callbacks of the three timer types to variables named a, b and c. When an assertion fails, or when someone reads which scenario runs against which timer, it is hard to tell that a is the audio timer, b the screen timer and c the video timer. The variables should have descriptive names so each scenario clearly shows which recorder it drives. The test's behaviour and coverage must stay exactly the same.

The test makes an AudioRecordTimer, a ScreenRecordTimer and a VideoRecordTimer, attaches each to the screen, and keeps bound references to their reportTimer. These are held as a, b and c and passed to report or called directly. The scenarios are the 400 s and 250 s warning path, the repeat that must not toast a second time, the refusal when timeLength is missing, the used-up balance, the 408 sign-out and the dead server. Each one depends on which timer it uses, and single letters make you scroll back to the declarations to find out. The test is right. It is just hard to read.

I'll rename them to audio, screenCapture and video. For the screen timer I'm using screenCapture instead of screen because the test already has a screen that each timer attaches to, and reusing that name would clash or shadow it. Because the names are longer, I'll realign the trailing comments on each assertion so they still line up as a column. Those comments record the remaining seconds and result codes, and a column is easier to scan.

Every expected value stays as it is: the "ok" results, "fail 0", "fail 1000" and "fail -1", the warning text and the toast-count check. The only changes are the identifiers and the spacing before the comments. No other file refers to these locals, so nothing else is affected. Running the test afterwards should give the same result as before, which is the only check a rename like this needs.